The share details screen can crash, or fail to build under stricter nullability checks, when the owned-share data is absent. This happens for example when the user holds no shares in the team or the data has not loaded yet. The amount, invested, profit and average-price values should come through as empty instead of failing.

In ShareDetailsState, amount, invested, profit and averagePricePerShare are built with Transformations.map over ownedShare. Each mapping lambda dereferences `it` directly. A LiveData's value can be null, and the mapper is handed whatever ownedShare emits. So when ownedShare has no share behind it, those lambdas dereference null. I'll switch each to a safe call (`it?.amount` and so on) so a missing share yields a null value that observers can show as a placeholder.

I'm not adding a default such as 0. That would show a misleading "0 invested" where we really mean unknown, and other screens already use setTextOrPlaceholder with nullable values. currentPrice maps repository.currentShare the same way and may need the same treatment, but I'll check first whether that source can actually be null. A related file is getting explicit nullable lambda parameter types for the same reason. A test should post null to ownedShare and assert that the four derived values become null without throwing.